The search results page needs to show a capped preview of matching artists, alongside its preview sections for songs, albums and playlists. Today the artist list adapter is closed: nothing outside it can extend it, read its item limit, or take over the pages it receives. A search-side wrapper therefore cannot build its shortened copy.

ArtistAdapter is a final Kotlin class. Its itemLimit is a private constructor property, and submitList comes straight from the paged-list base with no hook of our own. The search page's wrapper is probably written partly in Java. It needs to subclass or wrap the adapter, read the limit as a plain field, and intercept each PagedList of Artists so it can keep its capped copy. I make the class open and expose itemLimit through @JvmField, so Java reads it as a field rather than through a getter. I also add an open submitList overload that just delegates to super, which gives the wrapper a method it can override. I mirror this in AlbumAdapter so that its section works the same way. I leave the other constructor parameters private.

Passing null must still clear the list, and behaviour without a wrapper must stay as it is. A test should submit a page and check that the plain adapter's items are unchanged. It should also check that an override receives the same list, and that reading itemLimit returns the value passed to the constructor.